The create/edit odds group screen still uses the old networking and error-handling entry points. It imports `error.ErrorHandler` and calls it through `instance.handle`, and it reaches the API through `ApiRegistry.apiService()`. Other screens are being moved onto a single consolidated error handler in `app.error` and a single service accessor on `ApiRegistry`. This screen should do the same, so the codebase keeps one consistent way of calling the API and reporting server errors. Loading companies and submitting a group should behave exactly as they do now, including the error reporting for non-success responses.

This activity makes two network calls. `loadCompanies` fetches a `CompanyData` through `getCompanyList(sourceType, makerName, handleAction)`. The submit path calls `addOddsGroup`, and it trims the trailing comma from the company builder with `substring(0, company.length - 1)`. Both calls go through `ApiRegistry.apiService()`. On a non-success body, both report through `ErrorHandler.instance.handle(code, code_str, url, code_str)` from the old `error` package. That is the same kind of scattered setup the other screens have: `handler.ErrorHandler`, `errors.ErrorHandler`, and `CodeHandler` all live in different packages.

The unified handler appears to be `app.error.ErrorHandler`, which exposes overloaded `handleError` functions. Elsewhere I see it called with a JSON object and with a (code_str, url) pair. Here I want the four-argument form that matches the old `handle` signature, so the arguments go across unchanged and reporting behaviour should stay the same. That depends on the new overload doing what `instance.handle` did, which I still need to confirm in the handler itself. For the API, other screens use `ApiRegistry.asService`, and sometimes `msService` for video checks. Both `getCompanyList` and `addOddsGroup` belong to the general service, so `asService` is the right accessor. I'll check that both methods are declared on its interface with the same parameters.

I'm changing only the import and the call targets. The substring trim still relies on at least one company being selected before submission; the existing comment notes that an empty builder makes the substring call throw. I'm not touching that guard or the title count text.

A test should check two things. First, a non-success response from either call reaches `handleError` with code, code_str, url, code_str in that order. Second, a submission with two selected companies sends "12:A,7:B" with no trailing comma.